The login screen's view setup uses explicit casts on every `findViewById` call. These casts are redundant now that the lookup infers its return type, and they clutter the code and raise lint warnings. The views should be looked up without the noise, with no change in behaviour.

In `initViews` of `LoginActivity`, each of the five fields (`mEmailEt`, `mPwdEt`, `mLoginBtn`, `mSwitchTv`, `mFindPwdTv`) is assigned from `findViewById` with an explicit cast to `EditText`, `Button` or `TextView`. Since `findViewById` became generic, the target type is inferred from the field's declared type, so the casts add nothing but redundant-cast warnings. Dropping them is the whole change. A cast would only stay useful if a field were declared as a broader type than the one being cast to, and here each cast matches what the field is used as. That inference does need the project to compile against an SDK where `findViewById` is generic, which I should confirm in the build settings.

Behaviour stays the same. A wrong view type still fails with a `ClassCastException`, just at the implicit cast. The rest of `initViews` (`initBackButton`, filling the email from `LoginPrefs`, `showMode`) is left alone. A clean compile and a quick check that the login screen still opens with the stored email filled in cover it.